When an in-bill is audited, its write-back to an origin sale order (job 7) or origin B2B return order (job 8) is wrong if more than one derived order has been made from the same origin. The origin row's totals reflect only the derived order being written back at that moment, so each audit overwrites what earlier derived orders contributed. Sign status and purchase-return status are then wrong too. The origin's totals should be the sum over every derived order linked to that origin row. This should hold across separate audits and batch audits, and per origin row.

The sale-order write-back in StockInBillWriteBackPlugin and both return-order write-backs in StockInToB2BReturnOrderWriteBackPlugin build a map from origin entry id to entries by grouping `itemEntrys` on `srcbillentryid`. Those entries belong only to the source bill currently being written back. They then load the origin bills by `srcbillid` and roll the grouped quantities up onto the origin rows. When a second derived order points at the same origin row, its entries are the only ones in the group. The origin row's total ends up equal to that one order's figure, not the sum across all of them.

The fix is to build the map from every derived order that links back to the origin, not from the entries in hand. I'll query `SOURCEENTITY_SO`, or `ocbsoc_returnorder`, for entries whose `srcbillid` is in the origin id set and whose `srcbillentity` is the same entity type. I'll select `srcbillentryid` and the quantity fields that get rolled up, then group by `srcbillentryid`. For sale orders those fields are `totalinstockbaseqty` and `totalsignedbaseqty`. For return orders they are the `sumpurreturn…` pair in one write-back and the `joinpurreturn…` pair in the other. The rest of the loop over the origin bills can stay as it is.

The code suggests another route: keep grouping the current entries and add their figures to whatever the origin row already holds. I'd rather recompute from all derived rows. An additive approach double-counts on re-audit, and it needs a matching subtraction on unaudit and delete. Summing the stored figures of all derived rows gives the same answer however often it runs. One thing I still need to check is whether the derived order's own updated totals are saved before this query runs. If they aren't, the sum would miss the current order's newest values.

There are a few edge cases. Several derived orders can point at different rows of the same origin, which is why the grouping key has to be the origin entry id. A batch audit of several in-bills can hit the same origin in one pass. A derived order may also carry no source at all, and the filter on `srcbillentity` keeps unrelated orders out. For sale orders the code reads `srcbillentity` as a reference via `getPkValue()`. So the test probably needs a `bos_entityobject` row with id SO saved first for that reference to resolve.

I'll add a helper to the test. It creates a derived sale or return order whose row links to a given origin row, saves it, and returns an in-bill linked to that derived order. For job 7, two derived orders of 1 and 2 against a sale order of 3 should leave the origin row at 3 for both in-stock and signed quantity, with `signstatus` "D".

For job 8, the origin return order gets a second row. Two in-bills are saved and submitted, one from each row's derived order, then audited together through `OperationServiceHelper.executeOperate`, and the first row's `sumpurreturnbaseqty` should be 1. A third derived order of 2 on the first row then takes that row to 3 for both sum and join quantities. The second row stays at 2, and `purreturnstatus` should read "D".